Every request in the address adapter and in many other screens has its server address typed out in full, and those addresses point at several different hosts. To retarget the app at another server, someone has to hunt through each file, and a single miss leaves one feature talking to the wrong backend. The endpoints should be defined in one shared place so a server change happens once.

Right now HarvestAddressAdapter builds its Volley StringRequest objects with literal URLs. getReceiverDelete posts to the order/receiverDelete.mobile path and getUpdateReceiver posts to order/updateReceiver.mobile, both on a hard-coded host. Other screens such as CashManagementActivity, WithdrawCashActivity and NewPurchaseFragment use different hosts for the same xmsmt service. That inconsistency is the real problem, because a deployment change can't be made reliably. The project already has a Constant class in com.velrolor.goldenfinger.util, and some classes like BecomeSellerActivity already use it. So I'm adding URL_RECEIVERDELETE and URL_UPDATERECEIVER there and referencing them from the adapter, plus an import of Constant. I'm not adding a per-class base string, which would just move the duplication around.

The request bodies, listeners and the parsing in onResponse stay as they are. Only the target string changes. I still need to look at Constant to make sure these entries resolve to the same path segments, including the double slash after xmsmt, so the server sees the same routes. A test should check that deleting and updating a receiver hit those exact paths on the configured host.